The configuration classes for banner, native and interstitial ads take a trailing int parameter named just `i` that chooses which arguments get replaced by defaults. The name tells callers nothing, and the banner hashCode has a needless local copy of a field. The parameter should get a meaningful name and the code should read more plainly, with behaviour unchanged.

In BannerConfiguration the constructor's last parameter `i` is a bitmask. Bit 4 replaces adTag with "banner" and bit 8 replaces adPricingTarget with AdsManager.AdSourceType.SYSTEM. A clear bit keeps the passed value. NativeConfiguration and InterstitialConfiguration use the same pattern with their own bits, so I rename the parameter to `mask` in all three and update the comments that refer to it. That is only a rename. I am not adding named constants or builder overloads, because callers probably already pass these numeric masks, and giving the bits names would be a larger change than a naming cleanup.

In hashCode, BannerConfiguration copies adDesignOption into a local variable with the same name as the field. I drop the copy and read the field directly. The hash math is the same, so the resulting values do not change. The interstitial class gets a similar tidy-up: `interest` becomes `that` in equals, and the local loadAgain copy in hashCode goes away. A test should check that each mask bit still selects its default and that equal objects still produce the same hash codes.